The shared-preferences helper in com.nordafen.utils is misspelled as SagedPerf, which reads as "performance" rather than "preferences". Every screen that saves or reads settings goes through it, including the web view, the Bible chooser, the slides screen and the web view helper, so the typo is in front of anyone working in those files. It misleads readers and makes searching awkward. The helper should be spelled SagedPref and used under that name everywhere. Stored settings must keep working exactly as before: same keys, same values, no reset for existing installs.

Right now WebViewActivity reads and writes all its persisted state through SagedPerf. It reads BIBLE_BOOK_ID and BIBLE_CHAPTER_ID with SagedPerf.Get(ctx).getInt in playNextChapter, playPreviousChapter and getCurrentBibleBC. It also sets PREF_WEBVIEW_LOADING and PREF_WEBVIEW_SEARCH_PROGRESS_MESSAGE with PutInt and PutString when mode bit 0x40 is set. The runTimer loop and onWindowFocusChanged read that loading flag back to decide whether to hide llloadSearch, and startWVBCChooser resets the chapter id, and the book id too unless bChapterOnly is set. The logic is fine. The problem is only the class name: "Perf" is a transposition of "Pref", and the name says nothing true about what the class does.

The fix is a straight rename of the helper to SagedPref, with every call site and import updated to match. One alternative would be to add a correctly named class and leave SagedPerf as a thin forwarding alias, or to keep both spellings for a while. I'd rather not. The project owns every caller, so a transition period gains nothing. Two names for one thing would bring back the same confusion this is meant to remove. A clean rename also lets the compiler find every leftover use for me.

The main thing to protect is stored data. Only the Java identifier changes. The key strings stay byte-for-byte the same: "BIBLE_BOOK_ID", "BIBLE_CHAPTER_ID", "PREF_WEBVIEW_LOADING", "PREF_WEBVIEW_SEARCH_PROGRESS_MESSAGE", and in the other files "ZOOM_PASSCODE", "CONFIG_USERNAME", "PREF_YTPL_AUTOPLAY" and the rest. Default values such as -1 and G.PREF_WEBVIEW_LOADING_NONE also stay as they are. One thing I still need to check inside the helper itself is how it names its SharedPreferences file. If that name is derived from the class name, for example through getClass or a string that happens to spell "SagedPerf", then renaming the class would quietly point existing installs at an empty store. If so, that string has to stay as it is.

Three other files change as well. WebViewHelper uses the helper in URL substitution and in its JavascriptInterface callbacks such as notifySearchComplete, notifySearchProgress and setYTPlaylistAutoPlay2. BibleBCChooserActivity reads PREF_BIBLE_VERSION and the book and chapter ids. SlidesActivity reads the banner-suppression config and advances chapters. More files beyond these probably touch it too, so I'll let the build list every unresolved SagedPerf reference. I also still need to look for string references the compiler won't catch: ProGuard or R8 keep rules, reflection, and any log tags or comments that spell out the old name.

Beyond one cross-file pair, some values in these files are written in one place and read in another. PREF_WEBVIEW_LOADING is set to GOING by WebViewActivity and cleared by notifySearchComplete in WebViewHelper, and runTimer polls it. The BIBLE_* ids are shared between the web view, the chooser, the slides screen and BiblePlayerActivity.setPrevNextChapter. Since every side moves to the same class at once, these handoffs keep working as long as no file is left on the old name. A build failure would show that anyway.

For tests, the important point is that behaviour does not change. A unit or instrumented test should write a value through the helper and read it back under the same key. Ideally it should also read a value that was stored before the rename, which proves the backing store is still the same one. A focused check on the loading flag would be useful too. After setting loading to going, the overlay check in onWindowFocusChanged should keep it visible. After notifySearchComplete stores PREF_WEBVIEW_LOADING_NONE, the next runTimer pass should hide llloadSearch. Beyond that, a clean compile with no remaining SagedPerf references is the main evidence the rename is complete.